The messages screen's tab listener doesn't implement the support library's standard ViewPager page-change callbacks. Its interface and method names are unclear, so the activity can't register it on its pager. The tabs should restyle and the page state should refresh whenever the user swipes or taps to another page.

Right now IMSTabPageListener implements android.support.v4.view.bm, a type with an unclear name. Its callbacks are a(int) for selection, a(int, float) for scrolling and b(int) for scroll-state changes. IMSFragmentActivity registers the listener through viewPager.setOnPageChangeListener and calls onPageSelected(0) directly to style the first tab. That only works if the listener is a real ViewPager.OnPageChangeListener with the real method names. I could wrap it in an anonymous adapter inside the activity. Implementing the interface directly is simpler, and it keeps the restyling logic in one place.

The onPageScrolled signature needs an extra int pixel-offset parameter that the current a(int, float) lacks, and it stays empty. The bodies of onPageSelected and onPageScrollStateChanged keep their present switch logic. Pages 0 and 1 call refreshPageState, page 2 calls refreshOtherPageState, and any other position does nothing. The state-to-fragment mapping in the scroll-state callback probably deserves its own look later. A test should select each page and check the tab styling, the delete button's visibility, and that an out-of-range position changes nothing.